The registry in class a_2 of com.c.a keys its strategy instances by the opaque classes com.c.a.b.a.a_2 and com.c.a.b.a.b. Readers cannot tell which strategy each entry is. The entries should read as the add-to-end and one-execution strategies, in line with the view-state classes being renamed across the project.

In its static setup, a_2 fills map b with presenter factories per activity and map c with one instance per state-strategy class. Today c holds com.c.a.b.a.a_2 and com.c.a.b.a.b, each keyed by its own class literal. The view classes are moving to readable names: MvpViewState, ViewCommand, and AddToEndStrategy in commands such as SetAnimationCommand, plus OneExecutionStateStrategy in the navigation view. The strategy map has to use the same types. Commands look up strategies by class literal, so a key that differs from the literal a command passes would probably fail that lookup.

I import AddToEndStrategy and OneExecutionStateStrategy and register each under its own class. I assume the old a_2 corresponds to AddToEndStrategy and the old b to OneExecutionStateStrategy, since the animation commands now pass AddToEndStrategy.class where they used to pass com.c.a.b.a.a_2.class. The b map entries stay as they are. A test should check that c returns an instance of the matching type for both class literals.